The table and column annotations in package rn have names like b_2 and f_2 that say nothing about what they do. Anyone reading DbUtils or the entity classes has to look up which marks a table and which a column. They should have self-explanatory names so the schema mapping reads at a glance.

DbUtils builds CREATE TABLE statements by reflection. tableName reads the name from the f_2 annotation on the class. createTableSql walks the declared fields and keeps those carrying b_2, skipping static fields such as Kotlin companion constants. The behaviour is fine; the problem is that b_2 and f_2 are unclear names. The class comment itself has to explain which is which. I am giving them descriptive names, DbTable for the class-level name and DbColumn for the per-field column, and keeping the same shape: a runtime-retained annotation with a single name() element. Because only the names change and not the lookup, the generated SQL and stored table and column names stay identical, so no migration is needed.

Every user has to move over together, since the old names won't resolve once the types are renamed. That covers the imports and doc comment here and the annotations on entities like MediaRecord, VideoInfo, VideoItem, AdShowNum and VideoShare. It also covers comments in tests. The existing fresh-install test, which expects 63 columns on ad_shownum including plaWxCenter, should keep passing unchanged. That confirms the rename altered no schema.